Many network callbacks cast the response they receive to a BaseResponse of some type, even though the observable already delivers that type. The compiler warns about these redundant or unchecked casts, and they clutter the code. The callbacks should use the value directly, and behaviour must not change.

In HistoryViewModel, both subscribe consumers take `object` and cast it, once to BaseResponse<HistoryBean> and once to BaseResponse<*>, before checking response.code against LoggingInterceptor.SUCCESS_CODE. The API calls probably already return observables typed with the right BaseResponse, so the casts do nothing at runtime. They only hide the real type and produce warnings. The same pattern appears in the search, rank, wallet, release-video and item view models, and in the tiktok dialog. I'll remove the cast and keep the explicit declared type, which now reads as a plain assignment. If any upstream observable is actually typed more loosely, the compiler will reject the assignment, so the build itself confirms the types match.

In the other files, dropping the casts leaves imports of BaseResponse and some bean classes unused, so those imports go too. Nothing in the success or failure branches changes. A compiling build plus the existing list-loading and delete flows behaving the same is enough to check.